Analytics calls across the app use several names for the same thing, such as logEvent, trackEvent and onEvent for events, and paramsOf, params, buildParam and buildParams for parameters. Every call site should go through one consistent, local analytics API, so event logging works the same everywhere.

In LoginResultCallback, after a login, the code reads "client_newregister" from the server params. It logs an "ordervalidation" event with a "bindWhether" value: "点预订后登录" when the flag parses to 1, "注册登录" otherwise. It does this through Analytics.logEvent and Analytics.paramsOf. Other classes call trackEvent, params or buildParam for the same purpose. The Analytics class is now a local, log-only helper that exposes onEvent and a varargs buildParams. The old names probably stop compiling once that class is the only one.

I am only renaming here. The event name, the key, both values and the parse-and-catch flow stay as they are. Keeping old aliases on Analytics would be a second option, but it would leave the inconsistency in place. VerifyResultCallback, UserInfoActivity, ProfileItemClickListener, LeftItemClickListener, OrderConfirmActivity and PhoneLoginCommitActivity need the same rewrite. A test should check that buildParams("bindWhether", value) produces a one-entry map, and that onEvent receives "ordervalidation" with that map in both branches.